Several list adapters, including the followed-twitter feed adapter, cast the result of the view holder's getView lookup to the exact view type that the local variable already declares, as in (TextView) helper.getView(...). The lookup already returns whatever view type the caller asks for, so these casts are redundant. They add noise to long bind methods, trigger redundant-cast warnings, and make the adapters look as if they rely on unchecked conversions. Remove them across the adapters so the bind code reads cleanly. Binding behaviour and on-screen results must not change for any row type.

In the followed-twitter adapter's bind method, each row type pulls child views out of the holder and casts them, for example (TextView) helper.getView(R.id.tv_boss_point) or (AdaptiveHeightViewPager) helper.getView(R.id.hot_boss_in_section_view_pager), even though the declared local already names that type. The same pattern appears in the search video list, news comment, search flash news and video parallax adapters. I believe the holder's getView is declared generically, returning a type parameter bounded by View and inferred from the assignment target. That is what makes these casts redundant, so I need to confirm that signature in the holder classes before touching anything. The video parallax adapter uses its own holder, so I have to check that holder's getView separately.

The need is purely cleanup. The casts do nothing at runtime that the compiler would not already insert. With a generic return type, the assignment compiles to the same checkcast, so a layout whose view does not match the declared type still fails with a ClassCastException at the same line. A recycled holder, a null intro, a missing video cover and the other cases the surrounding comments describe all behave as before. None of the visibility, listener or adapter-rebuild logic around these lookups changes.

I am limiting the change to assignments into typed locals. Where a cast result is passed straight into a method argument, as in ViewUtils.setTextView((TextView) helper.getView(R.id.tv_news_update_time), timeDesc), I leave the cast in place. Inference in argument position depends on how ViewUtils is overloaded, and I don't want to risk changing which overload is picked. I also considered replacing the lookups with the holder's setter helpers such as setText and setGone, which the file already uses in places. That would be a larger behavioural refactor, though, and the views here need listeners, colours and compound drawables, so pulling the view out remains the right shape.

One related cast is not a view lookup: in the search flash news adapter, (ADCell) flashNews.getCell_data().get(0). Dropping it is only valid if getCell_data returns a list typed with ADCell, as it appears to in the video parallax adapter, where it is assigned to List<ADCell>. I need to check that accessor's declared type in the flash news model before removing that cast. If it returns a raw or Object list, the cast must stay. The comment there about the first element needing to be an ADCell remains true either way.

Other adapters not yet covered probably follow the same pattern, so I will search for casts directly in front of getView calls across the project and apply the same rule. The rule is to drop the cast on typed assignments and keep it in argument position or where the receiver is not generic. The final qualifiers on locals such as the comment avatar and praise count stay as they are, because the anonymous listeners may capture them.

Testing is mostly the compiler. The project must build without new unchecked warnings, and redundant-cast lint warnings for these lines should disappear. Beyond that, a bind test for each row type of the followed-twitter adapter would pin down that nothing changed. It should cover the boss statement, the follow, like, comment and share counters, the related-search tags, the hot boss pager with its indicator, and the embedded video cover. The test should assert that the same views receive the same text, visibility and listeners after a holder is recycled between row types. A similar check on the ad and non-ad branches of the flash news and video parallax adapters would cover the shared-holder visibility toggling.